When the book catalogue opens, it shows a cached first page and then requests page 1 from the server. The newer page 1 gets appended after the cached rows instead of replacing them, so books are duplicated or stale. A fresh first page should replace the cached list.

In `handleData`, the only signal that the list should start over is `swipeLayout.isRefreshing()`. That holds for a pull-to-refresh, but not when the screen first loads. In that case cached data is already in `notDownloaded` and the server's page 1 comes back without a refresh in progress. So the cached rows are never cleared, and the new ones are treated as a following page.

I'll capture the page being requested in a final local, `requestedPage`, when the callback is built, rather than reading `page` when the response arrives. By then the field may have moved on if another load was triggered. A response is a start-over when it is a refresh or `requestedPage == initialPage`. This also reuses the existing branch that puts the optional BookBean(1) item first. Later pages still append as before.

A test should hold the server's answer, open the catalogue with a cached list, and release the answer. It should then wait until the last `notDownloaded` entry is a different object and check that the adapter still shows 10 items rather than a doubled list.